When the raw streaming query endpoint matches no documents, for example `/ojai/q/?rawStream=true&fromId=k9`, the response body is not a valid JSON array, so clients fail to parse an empty result. The stream should produce an empty array in that case, and the document stream should be released once the response is written.

The streaming writer in OjaiController emits the opening bracket lazily. It writes it only when the first document arrives, tracked by the `first` flag, and then always writes the closing "\n]". With zero documents the body probably ends up as just a newline and a closing bracket, which no JSON parser accepts. I could write "[" unconditionally up front, but that means reworking the separator logic that already hangs off `first`. The smaller fix is to check `first` after the loop: if it is still set, no document was written, so I write "[" just before the closing bracket. The result parses as an empty array.

While I'm in the finally block, I'll also close the DocumentStream `ds`, not just the output stream. I nest the calls so `ds.close()` still runs even if `os.close()` throws.

The test should pin down that a raw stream past the last key parses as JSON and has size 0.